Across the PoC engine, listeners and handlers decide whether to notify the APP, or to mirror work to the standby engine, by comparing the double-center mode to a bare `1`. That magic number hides its meaning, namely that this engine is the master. It also makes the check easy to get wrong or to drift between files. The condition should read by its meaning, with the same behaviour everywhere.

In PushGroupListEventListener, the fixed-group push path merges with `changeGroupList`. It then calls `notifyGroupList` only when `getDoubleCenterMode() == 1`. `onTimeout` fires a null group-list notification under the same test. The same literal is repeated in the FN handlers, QueryGroupCallListHandler, DoubleHeadEventListener, PublishLocationHandler and TmpGroupHandler. Every use is the "only the master center talks to the APP or mirrors to the standby engine" rule. I want one named value in the sipua `Constants` class, `DOUBLE_CENTER_MASTER`, and I will import it in each file. I prefer this to adding a boolean like `isMaster()` on `SipPocEngine`, because it keeps the existing accessor and makes each call-site edit mechanical.

The constant must equal 1, or the gating changes silently. Any other place still comparing against 1 probably needs a look, including the files I haven't touched yet. While in TmpGroupHandler I'll also fix the misspelled `sendTmpGroupToStandy`. Behaviour should stay identical. A test can check that in master mode a push or timeout notifies listeners, and that in any other mode it does not.